When a member is blocked, the reason sent with the block report doesn't reliably match the reason that was tapped. The first two choices in the block-reason dialog ("Inappropriate behaviour" and "Feels like spam") trade places at random. The same position therefore records different reasons from one block to the next. Reports need to carry the reason the user actually chose.

Right now getBlockReasons in ProfileInteractionFragment builds the three-item list with a fresh Random().nextBoolean(), and that flag swaps the first two entries. "Other" always stays last. The dialog hands back only the tapped index as `which`, and that index is what goes out as the reason id. When the swap happens, tapping "Feels like spam" at position 0 is reported as 0, which is inappropriate behaviour. Half the reports are probably mislabelled. One option is to keep the shuffle and map the chosen string back to an id. A fixed order is simpler and keeps index and id identical (0 inappropriate behaviour, 1 spam, 2 other). The Random import can go, and the doc comment should describe the fixed mapping.

The test has to show the match holds every time, not by luck. After the existing kim30 block, I check that jay30's report shows Reason 1 for spam. Then I block four fresh members, alternating the two reasons. Each report must carry Reason i % 2 with the right MemberId. With the old shuffle, a run like that would rarely pass.